Small thumbnails in the image picker are built by decoding the whole image file from its resource location, which is slow and uses a lot of memory on large photos. They should come from the embedded EXIF thumbnail instead, read through the file's URL, so the picker stays responsive.

Today `loadScaledImage` returns null right away when both `width` and `height` are at least 200, or when `ImageScaler.findScaledFile` already has a scaled copy. Otherwise it hands `ResourceLocator.load(path)` to a generic `decode` together with an `ImageListener`, and then resamples the result. That means every small request reads the full JPEG. The EXIF thumbnail reader (now `ImageDecoder`) works differently. It scans for the embedded thumbnail's start and end markers and stores the offset in the item's `pendingLoads`. Later reads can then skip straight to those bytes. To use it, the method needs the `ThumbnailItem` rather than a plain listener, and a file URL built with `FileItem.toFileUrl(path)`.

I am keeping the early-return checks and the null-on-failure behaviour as they are. A file with no embedded thumbnail should still come back as null instead of throwing. Every caller of `loadScaledImage` has to pass its `ThumbnailItem` now, and those call sites still need a look. A test should check three things. A small request on a JPEG with EXIF data returns an image. A second call on the same item reuses the stored offset. Sizes of at least 200 in both dimensions, or an existing scaled file, still give null.